On the settings screen, the cheat field is shown or hidden by a plain visibility switch. This is inconsistent with how the cheat field should behave elsewhere in the app. Its visibility should go through the same shared cheat-field handling so that the behaviour stays uniform.

In the binding's executeBindings, the cheat field is toggled the same way as the other views. It calls `cheatField.setVisibility(visibility(showCheatField))`, just like overlayContainer, frameContainer and mboundView18. That puts all of the show/hide logic for the cheat field inside this generated-style binding. Any extra behaviour tied to showing or hiding the cheat field, handled in the notification package, is skipped here. I want a single entry point that takes the view and a plain boolean. This binding then hands off to it instead of duplicating the visibility mapping.

The observable may be null, so I pass `showCheatField != null && showCheatField.get()`. That makes null mean hidden. Whether the current `visibility(...)` helper also treats null as hidden, and whether it hides with GONE or INVISIBLE, still needs a look. The new helper has to keep that same hidden state. The other views keep using `visibility(...)`. A test should check that the cheat field is hidden when the observable is null or false, and visible when it is true.